The zero-leading integer cell editor misbehaves in two ways. When it snaps an out-of-range number to the nearest allowed range endpoint, it often picks the wrong endpoint, especially for numbers below the minimum. When pasted or multi-character input pushes the value above the maximum, only part of it is undone. Both should be fixed.

In getClosestValidNumber, diff starts as the signed value num minus min, and on each improvement it is reset to num minus closeNum, again signed. The loop compares tmpDiff < diff, and tmpDiff is probably an absolute distance to each endpoint (I still need to check how it is computed). When num is below min, diff starts negative, so no endpoint ever looks closer. After an update, a negative diff can block later, truly closer endpoints. I will take the absolute value for the first diff and then just reuse tmpDiff on update. That keeps both sides of the comparison as distances. Tests should cover a number below min, one above max, and one in a gap between ranges where a later endpoint is closer.

In the insert handling, when the new text parses above max, the code calls super.remove(offset, 1). That is only right for single-keystroke input. A paste of several digits would leave all but one character behind. Removing str.length() characters at offset undoes the whole insertion. The lone "-" exemption stays as it is. A test should paste a multi-digit string that overflows max and check that the text goes back to what it was before.